The title-bar setup in AddCategoryFragment, and in the other title-bar screens, looks up the back arrow, the centre title and the grey end text through a separate app.ViewIds holder rather than through the generated resource ids in R.id. That adds an indirection which has to be kept in step with the layout by hand. If the two ever drift, a lookup can return the wrong view or none at all. The goal is for these screens to resolve their title-bar views directly against the layout's own ids, with behaviour unchanged.

In AddCategoryFragment, the shared commonTitle view is queried several times. `ViewIds.tvTitleEndGray` is used to set the "finish" label and again to attach the click listener. `ViewIds.tvTitleCenter` is used to set the category-setting title and, in onResume, for `CommonUtils.adjustTopMargin`. That adjustment runs only while `isPaused()` is false, and `setPaused(true)` then stops it repeating. `ViewIds.ivBack` is used for the back listener. The `R` class from com.tool.ellatix is already imported for strings, so these ids can come straight from `R.id.tvTitleEndGray`, `R.id.tvTitleCenter` and `R.id.ivBack`. Once they do, the `app.ViewIds` import goes away.

I am changing each call site rather than making ViewIds forward to R.id. Forwarding would keep the indirection the task wants gone, and R.id already follows the layout automatically. One edge case matters. The label set on tvTitleEndGray and the listener attached to it must resolve to the same view, and onClick probably tells views apart by id. So every lookup in a screen has to switch together, because a mix of old and new ids would break that matching. I should also check that onClick compares against R.id values, or at least against the same constants.

The same switch applies to AddBookActivity, SelectCoverFragment, BooksFragment, CategoryDetailActivity, MembersManagementFragment and the other screens that use the title bar. After that I need to search for any remaining ViewIds references before deciding whether the class can go. A test should open each screen and confirm three things: the title text is set, tapping back and tapping the end text both trigger their handlers, and the top-margin adjustment happens on the first resume only.